The add-claimant dialog still depends on the old claimant view model. The parent fragment now keeps the worldwide liability claim state in a different view model, so the dialog reads the wrong state and writes the claimant to the wrong place. The dialog should get the policy holder from the parent's current policy detail. Confirming either the policy holder or another person should then record that claimant where the liability form reads it. This keeps the flow intact for users adding a claimant to a worldwide liability claim.

Today AddClaimantFragment gets a ClaimantViewModel scoped to its parent fragment. It reads the policy holder from `aggregate`, cast to ClaimFlowState.HouseholdDetail, and picks the insured person whose relationship is SELF. It builds an AddClaimant with `isSameAddress` and hands it over through `addClaimant`. The parent's claim state now lives in WorldwideLiabilityViewModel, which probably builds on the new PolicyDetailViewModel base. That base exposes the loaded ClaimFlowState as `policyDetail`. The AddClaimant model also appears to have renamed its flag to `sameAddress`. ThirdClaimantFragment is being moved to WorldwideLiabilityViewModel the same way, so both dialogs under the liability parent share one instance.

The fix is to look up WorldwideLiabilityViewModel from `requireParentFragment()`. I'll read `policyDetail.value!!` with the same HouseholdDetail cast and SELF lookup. Both submit branches will call `setAddClaimant` with the renamed `sameAddress` argument. I could keep a thin ClaimantViewModel that forwards to the liability one. That would leave two sources of truth for the claimant list, so I'd rather point the dialog straight at the parent's model.

Edge cases stay as before. The `!!` and the cast still throw if the policy detail hasn't loaded or isn't a household detail. `first` throws when there is no SELF insured person. The dialog must also be shown under the fragment that owns WorldwideLiabilityViewModel, otherwise the provider creates a fresh, empty instance. I still need to check that `setAddClaimant` exists with the expected signature. A test should confirm that adding the policy holder, or another person, stores an AddClaimant in the parent's WorldwideLiabilityViewModel. It should also confirm that `sameAddress` is true only when the first option is selected.